The preview screen misbehaves in several edge cases. When starting a time-lapse fails, no error is shown and the capture button stays in its shooting state. Delayed work on the presenter's handler can still run after the screen is destroyed. The delayed Kwai end-live call must still fire 10 seconds after a clean disconnect, even if the screen is gone by then. Checking live platform binding crashes when the live parameter or its platform is missing. Switching capture modes around live modes takes the wrong path, and a camera that doesn't support reflow can end up on the reflow path. All of these should behave correctly.

Right now the `startTimeLapse` callback only handles `errcode == 0` by starting the record timer. On failure it does nothing, so the UI never leaves the shooting state and the user gets no feedback. I'll reuse what the other capture paths probably already do. On failure I'll pass `obj` to `checkShootError` and reset with `setCaptureState(1)`. I should confirm that 1 is the idle state used elsewhere in the file.

`onDestroy` never clears `mHandler`, so any posted runnables can touch a dead view or camera. I'll call `removeCallbacksAndMessages(null)` there. That has a knock-on effect. The Kwai branch of the disconnect handling posts `stopLive` on `mHandler` with a 10000 ms delay, so that call would now be dropped if the presenter is destroyed in the window. The platform needs that stop call no matter what, so I'll move it to `ThreadUtils.getUiThreadHandler()`, which this presenter doesn't clear. Other `mHandler` posts will now be cancelled on destroy. That is the point, but I should look at whether any of them also has to survive destroy. Separately, `isNotBound` switches on `getLiveProPlatform()` directly, and a switch on a null string throws. I'll return false when the parameter or its platform is null.

The mode-change logic has a real flaw. When leaving a live mode that didn't change the camera mode, `needChangeMode` is set to false. The condition `!supportChangeModeReflow() && needChangeMode` then fails, so every such case falls into the reflow branch, even on cameras that don't support reflow. The old comment claims the change back is skipped, which isn't what happens. I'll split it three ways. If no camera change is needed and we're still in live mode, which is probably a switch into or between live modes, I'll just update `mCurCaptureMode`, call `prepareForInstantCreation`, and refresh with `changeUiShootState`, without touching the camera. Otherwise, non-reflow cameras call `changeMode` directly, and reflow cameras keep the delayed path. Because the leave-live block clears `mIsLiveMode` first, leaving live goes through the normal set-mode path, and I'll fix the comment to say so.

A test should check four things. A failed time-lapse start shows an error and resets the capture state. The Kwai stop still runs after `onDestroy`. A null platform returns false without crashing. A non-reflow camera leaving live mode calls `changeMode` and never stops the preview for reflow.